On the privacy policy screen, and on similar screens, the "isBanner" setting also controls the native ad. When both "isNative" and "isBanner" are "True", the native ad is requested twice. When "isNative" is "True" and "isBanner" is "False", the native ad is hidden even though it should show. Each setting should control only its own ad, so the remote settings act independently and no duplicate native requests are made. The asset stream that is read for the policy text should also be closed once it has been read.

In onCreate the "isBanner" block runs after the "isNative" block and touches the same native ad views. When isBanner is "True", it makes adsContainer visible and calls AdHelper.loadNativeAd again before it handles the banner container. When it is "False", it hides adsContainer along with bannerAdsContainer. So the banner setting silently overrides the native setting. With both set to "True", the native ad is requested twice. With native "True" and banner "False", the native ad the user should see is hidden. The banner branch carries a second copy of the native handling.

The fix is to strip all native handling from the banner branch. The "True" branch keeps hiding bottomBar, looking up fbAdPlaceholder, and showing and loading the banner when AdHelper.adsEnabled is set. The "False" branch keeps showing bottomBar and hiding only bannerAdsContainer. I could instead reorder the blocks or merge the two prefs into one decision. But the native block already handles its own views, so dropping the duplicate is the smallest change. The banner can still be requested twice when both prefs are "True", and the comment above the block should say that about the banner only. The same duplicated block exists in RcActivity, HollyActivity, WWeActivity and HollywoodActivity, so they get the same edit. While I'm in this file, I close the asset InputStream right after ins.read(b) rather than leaving it open. I also update the Chrome-pinning comment to mention that BaseActivity opens the link in any browser. How BaseActivity handles ActivityNotFoundException still needs a look so that the comment is true.

A test should cover the combinations of isNative and isBanner. Native "True" with banner "False" should leave the native container visible and the banner hidden. Both "True" should produce exactly one native load. Banner "False" should never change the native container's visibility.